The Parcel constructor of ParentSubcategoryReaction reads its attachment list with throwaway names like i, l and i2, which makes the unparcelling hard to follow and review. It should use descriptive names so the count-driven loop is obvious, with behaviour unchanged.

Today the constructor reads an Int count into `i`, allocates an ArrayList<FeedAttachment> named `l` with that capacity, then loops `i2` from `i` down to 1, calling FeedAttachment.CREATOR.createFromParcel each time before returning `l`. The logic is correct, since a count of zero reads nothing, but single-letter names hide what each value means, and the loop variable `i2` only exists because `i` is taken. I rename the count to `count`, the list to `attachments` and the loop variable to plain `i`, and update the comment to match. I keep the downTo loop rather than switching to repeat or a list builder so that the only thing that changes is naming.

ParentPrize has the same pattern for its PrizeMedia list, so I give it the same renaming for consistency. The read order of the parcel, the long before the list and the enum and sub-category after it, stays exactly as it is. A round-trip parcel test with zero and several attachments would confirm nothing shifted.